The date item on the profile screen keeps its displayed text in a field named dateFormatHelper, exposed through getDateHelper(). The name suggests a formatting utility, but the field actually holds the already-formatted date string that the view binds to. This misleads anyone reading the item or its binding. The naming should say plainly that it is the formatted date shown to the user, with no change in behaviour.

At present DateItem has an ObservableString field, dateFormatHelper, created empty in the constructor. Its getter is getDateHelper(). The DateChangedListener's invoke stores the date through assignCurrentDate. It then writes the date, formatted with the companion's getDateFormat(), into that observable, or an empty string when the date or the formatted text is null. The date binding reads the same observable through getDateHelper(), registers its property-changed callback and sets the text. So the field is never a helper. It is the formatted value itself, and the real formatter lives separately behind the dateFormatter accessor. Two names that both hint at formatting make it easy to confuse them.

I want to rename the field to formattedDate and the getter to getFormattedDate(), and keep the type and the constructor initialisation exactly as they are. The alternative would be a doc comment explaining the misleading name, but that leaves every call site still reading "helper". A rename is cheap because the getter is public and final, and its users are the listener's invoke and the ItemMyProfileDateBinding code, which must switch to getFormattedDate() together. Any other caller of getDateHelper() still needs a search before it breaks the build. While I am in this area, a similarly vague local `t` in screenComponent becomes `template`. Behaviour does not change, so the existing tests should hold: setting a date shows its formatted text, a null date shows an empty string, and the binding updates when the observable changes.